The Robolectric tests that launch MainActivity build it and then leave it running. Nothing stops or destroys it when the test ends, so each test can leave a live activity and its state behind. Later tests in the same run may then be affected. Every test that starts the activity should have it torn down after the test.

Today this test builds its host with Robolectric.buildActivity(MainActivity::class.java, Intent(launch)).setup().get() inside the property that finds the NavHostFragment. The same pattern appears across the other activity tests. The controller is thrown away right after setup, so this test never pauses, stops or destroys the activity. Anything it started, such as lifecycle observers, work posted to the main looper, or the retained component, probably lives on after the test finishes. Adding an @After to each class would mean storing every controller by hand and repeating that teardown many times. Instead I want one JUnit rule, StartedActivities, that builds MainActivity from an intent, keeps the controller, and takes it down once the test is over. It belongs in the ru.selvotec package, so this test uses it without an import, while tests in other packages import it. The rule is declared with @get:Rule so JUnit sees it through the getter. The call sites keep chaining .setup().get() as before.

The lazy host only reads the rule once a test touches it. That is fine, because the rule instance already exists when the test class is created. The same swap has to happen in every test that builds MainActivity, and the now-unused Robolectric import has to go from each one. InjectableActivityTest recreates through the controller, so I need to check that the rule copes with a recreated activity. A test should pin down that an activity built through the rule is destroyed once the rule finishes.